The dialog and bottom-sheet code, including the random subreddit dialog, calls opaque methods such as y3() and w3() to reach the fragment's dialog and to close it. Nobody can tell what these calls do. The code should use the readable DialogFragment names so behavior is clear and easier to maintain.

In the random subreddit dialog, both the success and the error listeners of the request first check that getActivity() and y3() are non-null and return early otherwise. When done, they call w3() to close the sheet. The names y3 and w3 are unclear. Judging from how they are used here and in sibling classes, where y3() returns something with getWindow() and isShowing() and w3() is what dismissDialog() delegates to, they are probably getDialog() and dismiss(). I'll replace them with those names and keep the null guard unchanged, so a response that arrives after the sheet is gone still returns early.

Other dialog classes use the same names and get the same renames. K3(fm, tag) becomes show(fm, tag) and F3() becomes requireDialog(). Some comments still mention y3(), and the I1 override should probably get a look as well. A test should confirm that a late response returns early and does not post the search event, and that a live response posts the search event and then dismisses the sheet.